Every command we run writes its output through a file stream opened on a temp file, and nothing ever closes that stream. Each call therefore leaves an open file handle behind. In addition, when a command exits with an unexpected code or fails to start, executeCommandAndGetBufferedReader throws without cleaning up: its temp file and the reader on it stay behind. On a long-running appliance these handles and files pile up. The goal is that command output handling always closes everything it opens and deletes its temp file, whether the command succeeds or fails.

Today `ExecuteOutputResources` creates a temp file and opens a `BufferedReader` on it. Its `release()` closes the reader and deletes the file. The callers in this class build the stream handler with `new PumpStreamHandler(new FileOutputStream(rsc.getTmp()))`. That writing stream belongs to nobody. `release()` does not know it exists, and `PumpStreamHandler` probably only flushes the stream it was given rather than closing it. So one descriptor leaks per call, even when `release()` is called correctly.

I would rather have `ExecuteOutputResources` own the output stream. It opens a `FileOutputStream` on the temp file next to the reader, exposes it through `getOut()`, and closes it in `release()` before deleting the file. An alternative is to keep a local stream in each caller and close it in a finally block, which is how the timezone code already closes the reader on its own temp file. But that means repeating the same cleanup at every call site in this class and in the SNMP manager. Putting it in the resource class gives one place that opens the stream and one place that closes it. `release()` already tolerates being called twice and only logs errors, so adding one more close to it changes nothing for callers.

`executeCommandAndGetBufferedReader` has a separate leak. It returns `rsc` to the caller, who is expected to release it. If `executor.execute` throws, though, the caller never gets `rsc` and cannot release it. I will wrap the execute call, call `rsc.release()` on `IOException`, and rethrow. `ExecuteException` extends `IOException`, so that one catch covers both a wrong exit code and a failed start. The method still declares both exceptions, so callers see no difference. The network-set methods that build their own `rsc` and the SNMP manager need the same switch to `rsc.getOut()`. Afterwards the `FileOutputStream` import goes away in those files. I still need to check whether those paths already release `rsc` on every exit path.

For tests, I would run a command that writes output and confirm that the reader returned through `rsc` still sees all of it. Then, after `release()`, the temp file should be gone. I would also run a command with a non-matching exit value and check that `ExecuteException` is still thrown and that no temp file is left. Finally, running many calls in a loop should leave the process's open-descriptor count stable.